IR codes misbehave depending on the Android version. On KitKat 4.4.3 and later, and on API 20, the durations are sent in the wrong units, so the TV ignores them. On devices below API 19 that are not HTC, the pattern keeps hex words, and sending throws an uncaught NumberFormatException. Older devices with an "irda" service are also reported as having no IR at all, and a missing write method is not treated as unavailable. Separately, a native ad with no icon crashes the ad binding. Every supported device should send correct codes or report IR as unavailable, and should never crash.

The conversion loop that builds irCodes in onCreate branches on the API level. On API 19 and 20 it only rewrites each hex word to decimal, keeping carrier-cycle counts. On API 21 and up, or on HTC, it scales by 26. On every other level it leaves the original four-digit hex words in place. The parsing side then calls Integer.parseInt on each entry with no catch, so a word like "001e" throws there. That affects every non-HTC device below 19. The counts-versus-duration split also sits in the wrong place. Only KitKat releases before 4.4.3 take cycle counts. From 4.4.3 on, and on API 20, the durations should be scaled as on Lollipop.

So I am reshaping the condition rather than adding a new branch. The first branch becomes KITKAT together with Build.VERSION.RELEASE comparing below "4.4.3". The second becomes any level at or above KITKAT, or HTC, and that now takes in API 20 and later 4.4.x releases. The final fallthrough stops keeping the hex words. It rewrites them to decimal counts, like the early-KitKat branch does. That matches what the parsing comment promises, so I am rewording that comment to say entries are always decimal. I could have wrapped parseInt in a try/catch instead, but then the bad input would just be dropped silently. Producing decimal at the source is cleaner.

The release check is a plain string compare. For the forms KitKat devices report, such as "4.4", "4.4.2" and "4.4.4", the lexicographic order gives the intended split. It only applies when the level is exactly KITKAT, so other release strings never reach it. Someone may want a sturdier version parse later, but for this gate the string compare is enough.

Availability has a related gap. irAvailable comes only from hasSystemFeature("android.hardware.consumerir"), and that feature is never reported below API 19. Older devices that expose IR through the "irda" system service are therefore marked unavailable. Below KITKAT I am deciding by whether getSystemService("irda") returns non-null, and keeping the feature check from 19 up. The existing comment says irAvailable must be set before initIrdaService reads it and must not stay null, and the ternary always assigns it. Also, if the irda class lacks write_irsend, initIrdaService only prints the NoSuchMethodException. Later sends would then use a null method, so I am setting irAvailable to false in that catch. I still need to check that the send paths actually gate on irAvailable before touching writeIrsendMethod.

The ad binding is a small, separate fix. When nativeAd.g() is null it shows the icon view and calls nativeAd.getIcon().getDrawable(), which throws if the ad has no icon. I am guarding only the setImageDrawable call. The visibility toggling stays the same, so the icon view is still shown and the media view hidden, just without an image.

Tests should check the converted pattern for one known Pronto code across several cases. On API 19 with release 4.4.2 the words should be decimal counts, for example 0x001e becoming 30 and 0x06d2 becoming 1746. On API 19 with 4.4.4, on API 20 and on API 21 they should be scaled. On API 16 they should be decimal counts for a non-HTC maker and scaled for HTC. No case should leave an entry that makes parseInt throw. Availability tests should cover below-19 devices with and without an irda service, and the missing write_irsend case forcing irAvailable to false. One more test should bind an ad whose g() and getIcon() are both null and expect no crash.